MainViewModel still reads like Kotlin interop from Java. It builds a MutableLiveData in the constructor and never keeps it. It also reaches the shared PassportSession through `PassportSession.Companion.getInstance()` instead of the plain static accessor. Clean this up so the view model reads as ordinary Java, with the same behaviour on construction and on reset(). This matches the tidy-up under way in the related view models and navigator.

Right now the constructor creates a `new MutableLiveData()` whose result is never assigned. It sits between `processing` and `status` and does nothing. I'm dropping that expression. No field refers to it, so nothing observable changes. Both the constructor and reset() fill `name`, `number` and `dateOfBirth` from `PassportSession.Companion.getInstance()` (surname, document number, date of birth). I'm switching them to `PassportSession.getInstance()`, which ResultNavigator now uses too. That depends on PassportSession exposing a static getInstance, so I still need to check that it exists and returns the same shared instance as the Companion path. If it doesn't, reset() would stop reflecting the session that other screens write to.

I'm leaving `StateHolder.Companion.getInstance()` alone for now. It's a separate holder, and I haven't checked whether it has a static accessor. The ordering stays as it is: StateHolder init runs first, reset() clears `ready` on the shared state, and `status` returns to null. A test should build the view model after seeding PassportSession, then assert the three values are copied. It should then change the session, call reset(), and check the three fields pick up the new values, `dialogVisible` is false and `errorCount` is 0.